AudioCacheService has a few small readability problems. The constant that holds the name of the SharedPreferences file used for "not found" markers is called a prefix, but it is the whole preferences file name, which sits confusingly next to the real key prefix. saveIfChanged computes a start time that nothing uses. The foreground-notification call goes through a needless local variable. A comment in the download-result handling repeats the comment just above it. I want these cleaned up so the class reads accurately, with no change in behavior or stored data.

There are two constants for the "not found" bookkeeping. audioCacheNotFoundMarkerPrefix holds "AudioCacheService" and is passed to context.getSharedPreferences in isMarkedNotFound and markNotFound, so it is the preferences file name and not a prefix. audioCacheNotFoundKeyPrefix ("notfound_") is the real prefix, joined to the filename to make each key. Having both called "Prefix" suggests they do the same kind of job. I will rename the first to audioCacheNotFoundMarkerPrefs and keep its value "AudioCacheService". The value must stay the same, because changing it would point at a different preferences file and every existing not-found marker would be lost. It is private static, so only this class needs updating, and both getSharedPreferences calls must switch to the new name.

In saveIfChanged, startMillis is set from System.currentTimeMillis() and never read before startSaver(currentFilename, cache). It probably once fed timing or logging. I will remove it, which leaves only the hasChangedSinceSave check and the startSaver call.

In the foreground-start code, NOTIFICATION_ID is a local final int that just copies R.id.audio_download_notification and is used once. I will pass the resource id straight to startForeground. The comment above that call already says the progress handler posts to the same id, so that explanation stays. Keeping the same id matters because the progress updates have to replace this foreground notification rather than add a second one.

In the download-result branch for !isCurrentCache, an inner comment ("the download belongs to another cache file, so let the updater record it there") says the same thing as the comment just before the if, which explains that results for another cache file go to AudioCacheUpdater. I will drop the inner one and leave the logic alone.

None of this should change behavior, so no new test is needed. What an existing or new test should confirm is that a filename marked not found through markNotFound is still reported by isMarkedNotFound, and that markers already stored under the "AudioCacheService" preferences file are still read after the rename.